Push notifications misbehave in three ways. The Huawei receiver mishandles a payload whose body line is followed by empty lines: "Hi\nChat body\n\n\n" should still show "Chat body" with no action buttons. A Mi push title containing a percent sign, such as "100%", should appear exactly as sent. Most importantly, when two notifications are posted, tapping an action on the older one must dismiss that notification and update its own message, not the newer one's. Users expect each notification's buttons to act on the message they belong to.

The tests cover jobs 24 to 28: receivers get payloads, notifications are built, and their actions run through NotificationHandlerService. Today each case is checked with a single payload or a single posted notification. That hides three faults, and I want each one pinned down by a test.

The action fault matters most. A test that posts one notification and fires its action cannot tell whether the action intent carries that notification's own data. My guess is that the PendingIntents for actions share an identity across notifications, for example the same request code with update-current semantics. Then posting a newer notification overwrites the extras of the older one's action. The fix is to make each notification's action intents distinct, probably keyed by the same hash used as the notification id (data.hashCode()). I prefer that to clearing or cancelling earlier intents, because the older notification stays visible and its buttons have to keep working. In the test, for each action index, I post an older notification, then a newer one with different body and message id ("u2"), and fire the older one's saved action. The notification with data.hashCode() must be gone, and the MESSAGE rows must match the expected seen states for m1 and m2.

For the Huawei payload, lines are probably split on newlines, and trailing empty segments are either kept or read as extra fields. That disturbs the text or makes actions appear. The parser should ignore trailing blank lines, so the test expects text "Chat body" and null actions.

For the Mi title, "100%" probably goes through a format string somewhere. A bare percent then throws or is mangled. The title should be used literally, or passed as a format argument rather than as the pattern. I reuse the existing extra payload and assert that the built title is exactly "100%". The class doc comment also needs updating to say that actions run on their own message.